The shop redemption form still calls the old networking layer for its third-party cart check. It uses the legacy subscriber base class from the `rx` package and the old `ResponseErrorHandler`. Other screens are being moved onto the consolidated transport and error-reporting classes. This screen should move with them, so that every request goes through one subscriber and error path, the behaviour stays the same, and the legacy classes can be retired.

Today the `commerce_Cart_ThirdParty_Check` request in AldanoShopRedemptionFormActivity composes `RxTransformers.applySchedulers()` from the `rx` package and lifecycle binding. It subscribes with a `ResponseSubscriber<String>` whose success hook is `onSuccess`, and its `onError` hands off to `ResponseErrorHandler.handleThrowable`. The sibling voucher screens are moving to `transport.ApiSubscriber` and `transport.RxTransformers`, with `ErrorNotifier` for errors, so this file should follow.

The work is mostly renaming, with one semantic point. The new subscriber receives results through `onNext`, not `onSuccess`, so the success body has to move to that override. If it doesn't, the override either fails to compile or is never called. Both callbacks must still dismiss the loading dialog before anything else, so the spinner never sticks. I'm keeping the scheduler and `bindToLifecycle` composition order. I still need to confirm that `ApiSubscriber` delivers exactly one `onNext` per response and that `onComplete` needs no override. A test should check that the dialog is dismissed and the response parsed on success, and that an error reaches `ErrorNotifier` with the activity.